The ask detail screen no longer builds against the reorganized shared code. Several helpers it relies on have moved to new packages or been renamed: the base activity, the HTML renderer, the drawable tint helper, the CSS fetcher and the QA click tracking. The screen also still passes raw numeric resource IDs for attributes, colours, drawables, plurals and a dimension, and these silently break whenever resources are regenerated. The screen should compile and behave exactly as it does today. It should use the current APIs and named resources, and Java code should be able to launch it easily.

Right now the activity extends `BaseActivity` from the old `base` package and gets its view models through the deprecated `ViewModelProviders.of(this)`. It renders answers with `HtmlRenderer().render` from the old `html` package, fetches the CSS with `HtmlHttpClient.fetch`, and tints the collect icon with a `tint` extension. QA clicks go to `ErrorReportSender.trackQaClick`. The theme setup, the night-mode colours, the back and collect icons, the view-count plural and the recommend padding all use bare integers such as 2130968680 or 2131100528. The sibling screens are already moving to the new locations. `UseHelpDetailActivity` now imports `ui.base.BaseActivity`, `app.html.HtmlRenderer` and `ThemeApplier`, and the privacy popup calls `DrawableTintUtils.applyTint`. This file is left pointing at names that no longer exist.

Most of the work is a mechanical rename. I switch to `ui.base.BaseActivity` and `app.html.HtmlRenderer`, and call `toSpannable` where I used to call `render`. That happens in two places: the cached-article path and the fetch path. Both keep their IO dispatcher and their arguments. The CSS now comes from `HtmlHttpClient.HtmlFetcher.fetchHtml` with the same URL. All three `trackQaClick` calls move to `EventTracker` and keep their codes 1, 2 and 3 and their arguments. I leave the `ErrorReportSender` import alone, because other code in the file may still use it and that needs a look. `ViewModelProvider(this).get(...)` replaces the deprecated factory for both view models. The behaviour is the same, so I don't need a custom factory.

For the resources, I replace each integer with its R reference. The theme attributes match what `UseHelpDetailActivity` now uses: `readBackground`, `readToolbarBackground` and `readStatusBarColor`. Using the same attr names in both screens keeps the reading themes consistent. The colours become `ask_text_normal`, `ask_text_light`, `ask_toolbar_night_pinned` and `ask_toolbar_night`. The drawables become `ic_back`, `ic_collect` and `ic_collected`, the plural becomes `ask_view_count`, and the dimension becomes `ask_recommend_padding`. I have to be careful to keep the pinned/unpinned branch on `ll_tool.translationY == 0f` mapped to the right colour. The uncollected drawable is still `mutate()`d before it is tinted, and the night-mode observer still retints that same instance. Because it was mutated, the retint does not affect other users of the resource. Only the call form changes, to `DrawableTintUtils.applyTint`. On the adapter, I call `setPaddingLR` explicitly, which probably means the adapter is now Java or exposes only a setter.

There are also a few small visibility changes. The companion becomes `Launcher` with `@JvmStatic` on `start`, so Java can call `AskDetailActivity.start(id, context)` directly. Kotlin callers are unaffected. Any Java caller that goes through `Companion` needs a look, because naming the companion changes that accessor. I make `appBarOffset` non-private, probably so that a listener outside the class can read or update it. I also add an `isCollected` flag that records whether the question was collected when the screen opened, set by the first emission. The code that assigns it still has to be wired up, and I need to confirm it is set only once.

I considered leaving the numeric IDs in place and fixing only the imports. That gives a smaller edit, but the build would depend on the numbers staying the same after every resource regeneration. Other screens are already being converted, so it makes more sense to do it here too.

The tests should confirm that the screen compiles and opens both offline from cache and online. The answer should render as a spannable with the fetched CSS. The toolbar and background should follow the reading theme. Night mode should retint the collect icon and chat text without changing other uses of the collect drawable. Tracking should fire code 1 on display, code 3 on share, and code 2 on stop only when the article is selected and no login collect is pending.